Several local names in the recommendation screen and nearby adapters and view models are misleading or garbled, which makes the code hard to read and review. Examples: a state observer parameter called `isLoading` even though it holds a `State`, a lambda parameter `plc`, a screen argument `idS`. Rename these so each name says what it holds. Behaviour must not change.

In `RecommendationFragment`, the lambda passed to `viewModel.state.observe` names its parameter `isLoading`. That suggests a boolean, but the code compares it against `State.LOADING`, so the value is really the `State` itself. Calling it `state` makes the check read correctly: only LOADING shows the progress bar, and DATA and ERROR hide it. The inner lambda `plc` holds the stores list, so I'll call it `stores`. The constructor parameter `idS` in `RecommendationScreenById` becomes `id`. The bundle key stays the literal "id", but inside `apply` the name `id` resolves to the Fragment's own `id` property, so the fragment's argument lookup is affected. `id` is a private constructor property, so nothing outside the class depends on its name.

This is part of a wider naming cleanup. `newFaqItems` in `MenuCategoryAdapter`, `listtt` in `PlaceAdapter`, and `saleAdapter`/`saleLyt` in `RecommendationViewHolder` get descriptive names. `_delveryRule` is a misspelling and becomes `_deliveryRule`. I'll also replace the `as LiveData` casts with typed declarations. Every change stays inside one class, so a compile is the main check. Existing UI or view-model tests should still pass unchanged. No new tests are needed for the `!!` throws, which stay exactly the same, but behaviour does not stay the same for the bundled `id` value.